Fire glasses are meant to kill a wearer who goes into water, and ice glasses a wearer who is burning. Today they only set the player's dead flag. The death should happen through the game's normal damage path, so health actually drops to zero and the usual death handling runs.

In ItemFire's armor tick, when the wearer is in water (func_70090_H), the code sets player.field_70128_L to true. That flag marks the entity dead without touching its health or going through any damage handling. The kill is done by flipping a field, not by dealing damage. I want a real death, so the plan is to call the player's damage method func_70097_a with DamageSource.field_76380_i and Float.MAX_VALUE. That amount should exceed any remaining health. The potion effects still get applied afterwards in the same tick, as the existing comment says. ItemIce has the same burning check (func_70027_ad) with the same flag assignment, so it gets the identical fix.

The tests stop checking field_70128_L and check health instead. Fire glasses in water and ice glasses while burning should leave health at 0. The opposite cases, and ordinary wearing, should leave it at 20.